On the prayer screen, the text of the current prayer is set in the content view, but it may not actually be visible on screen. This can happen when the layout lets other elements crowd it out or push it off screen. Users must be able to see the prayer text while controlling playback, so it should be genuinely visible, not just populated.

The current test in PrayerScreenTest checks that tvContent holds the HTML for OPENING[0] and that the bPlay tag flips between "YES" and "NO" on clicks. That only proves the text was assigned. It says nothing about whether the view is laid out with a visible area. A layout problem, such as the content being squeezed to zero height or placed outside the window, would pass unnoticed. The fix probably lies in the layout resources, which still need a look so the content area keeps real space.

For the test, I use getGlobalVisibleRect on tvContent, which returns false when no part of the view is visible on screen. This is stronger than checking getVisibility, because a VISIBLE view with no laid-out area would still pass that check. I make the assertion right after the content check and before any clicks, so it covers the initial state. The test needs an import of android.graphics.Rect.